The group avatar provider still converts drawables to bitmaps through the in-house BitmapUtils helper from the unnamed package. The rest of the chat module is moving its image, map, regex and resource helpers to the Blankj utilcode library. Every place where the provider turns a drawable into a bitmap should go through the library instead, and the class should stop depending on BitmapUtils at all. That covers the default group icon, the fallback member avatar and the helper's initial default. Group avatar behaviour, including caching and the fallback on errors, should stay exactly as it is now.

GroupAvatarProvider uses BitmapUtils.toBitmap wherever it needs a Bitmap from a drawable. If a group has no members, it converts R.drawable.groupchat_groups_icon_default, caches it under "groupAvatar" plus the group id, and emits it. When composing an avatar, it passes a converted main_alarms_chat_message_icon as the per-member fallback. In the AvatarListener.onError callback it converts and caches the default group icon again. In the reflective helper setup it hands the same chat message icon to helper.init. The only reason this class still depends on BitmapUtils is these four conversions.

The sibling changes replace several unnamed helpers with com.blankj.utilcode.util classes. The chatting list adapter uses ImageUtils.drawable2Bitmap and toRoundCorner, and EmojiUtils uses drawable2Bitmap in place of BitmapUtils.drawableToBitmap. Following that pattern, I swap each toBitmap call for ImageUtils.drawable2Bitmap, drop the BitmapUtils import, and import ImageUtils. The new BitmapHelper elsewhere also has a drawableToBitmap, but it takes a Context and a resource id. Here I already hold a Drawable from DrawableUtils.getDrawable, and that call stays untouched, so drawable2Bitmap fits the call sites directly. That keeps the change to a plain substitution.

One edge case matters. drawable2Bitmap has to cope with whatever DrawableUtils.getDrawable returns, whether a BitmapDrawable or a vector or shape drawable. Probably it returns the backing bitmap for bitmap drawables, which is what toBitmap likely did, but I should confirm it handles the non-bitmap case. The bitmap's size also matters, since the composer is given 100 and 3 and the emitted avatar depends on the icon's dimensions. The caching order, with CacheUtils.putBitmap called before emitter.onNext in both the empty-group and onError paths, is unchanged. So the cache still holds the last bitmap shown.

Beyond this file, any other user of unnamed.BitmapUtils needs the same migration before that class can go away; I'd still need to grep for it. For a test, I would check three cases. An empty group should emit a non-null bitmap from the default icon and cache it under "groupAvatar" plus the group id. A composer error should emit and cache the default icon. The helper's init should receive a non-null default bitmap.